In the speed mode of the mental-calculation game, the end-of-series screen does not get the elapsed time under the key it reads. Both values sent to it use the same key, so one overwrites the other. Also, pressing back within the second after validating an answer leaves the running timer and the pending next step alive after the screen is gone. The next step can then still run. I want the end screen to show the right time, and leaving the game to stop everything it scheduled. I also want the rules for keeping a best time, including a tie, covered by tests.

Right now CalculDepart defines EXTRA_CHRONO and EXTRA_CHRONOF both as "0". When a series ends, it puts the time and the other chrono value into the intent under those two names, so the second putExtra silently replaces the first. FinCalculDepart probably reads the time under "null", so it never sees it. The fix is to give EXTRA_CHRONOF that key and check which value goes under which name. In the test I assert directly that the finish screen's intent carries DIX_SECONDES under "null", next to the existing check on txtnote. That pins the key itself, not just the displayed text.

The second problem is lifecycle. Valider posts a 1000 ms runnable on handler that clears the fields and moves on, possibly starting the next activity. customHandler keeps reposting updateTimerThread. If the user presses back during that second, nothing removes either one. Clearing them in onDestroy covers every way the screen dies. onPause would also fire for a temporary interruption, where the timer should probably survive. For the delayed step, handler.removeCallbacksAndMessages(null) is simpler than keeping a reference to the anonymous runnable. While I'm there, making btnvalide unclickable until the delayed step runs stops a second valider from stacking another step.

The new Robolectric test drives a CalculDepart through an ActivityController with the "0" flag set to "1". It types an answer, taps valider and presses back. It checks that the launched CalculMental still gets "0" = "1", so the flag survives the key change. Then it destroys the activity, advances the system clock by 1000 ms, and asserts the main looper is idle. Idle means nothing left queued is due to run.

For best-time storage I add the tie case. An equal time with no errors keeps the stored best, the same as a slower one. The existing cases stay: faster with errors keeps the old best, and a first time is saved regardless. Together they pin down the comparison at its boundary.